Several classes name their log tag constants with odd numbered suffixes. RoomMessageTransmitter uses TAG14, and others use TAG12, TAG5, TAG4 and logTag2. The names don't match the usual convention, read as if they were numbered across files, and make grepping for a class's tag awkward. Give each class a plainly named tag. The log output must stay exactly the same.

In RoomMessageTransmitter the private static final TAG14 holds "MajorTransmitter". It is used by the Logger.info call that reports vcType in the message-notify handler, and by the Logger.error call in the catch around parsing SendGiftMessage. The suffix carries no meaning. It is private, so renaming it to TAG only touches this class, and the string value stays "MajorTransmitter". I'll check that RoomMessageHandler doesn't declare its own TAG that subclasses rely on. If it does, a same-named private field here would shadow it, which is fine for references inside this class but worth confirming. I'll also look for any other references to TAG14 in the file beyond the two logging calls.

The same rename applies in the other classes. NotifyListContainer goes from TAG12 to TAG, GiftUserContainer from TAG4, and BaseFeatureConfigFragment from logTag2. MarryAnimPlayContainer's companion const changes from TAG5 to TAG, and since it is public, Kotlin or Java callers of TAG5 elsewhere need a look. No behaviour changes, so compiling is the real test. Log lines should still print with the same tag strings.